The backup restore code no longer builds against the reworked family data model. The birthday enum constants have new names, the helper that maps a stored calendar to a birthday type lives somewhere else, the reminder offset entity names its parent link differently, and the settings and restore-plan classes can no longer be built with named arguments. Restore must compile again and behave exactly as before. Existing backup files, including ones that store the bare "BIRTHDAY" type, must still restore to the same people, dates, reminders and settings, with nothing lost or shifted between fields.

Today the important-date reader in BackupCodec turns a stored "BIRTHDAY" into a type by calling ImportantDateType.birthdayTypeOf with the stored calendar. Any other type string goes through parseEnum. The resulting type then picks an implied calendar: BIRTHDAY means SOLAR and LUNAR_BIRTHDAY means LUNAR. The reminder reader builds one ReminderOffsetEntity per offset, keeps daysBefore within 0..30, and links each offset to its parent through preferenceId. At the end the settings object gets a BackupSettings built with named arguments, and everything is gathered into a RestorePlan, also with named arguments.

The model has moved underneath this code. The birthday mapping now lives on CalendarRules. The constants are now BIRTHDAY_SOLAR and BIRTHDAY_LUNAR. The offset entity's link field is now reminderPreferenceId. BackupSettings is now a plain class with public final fields, and its tomb sets are typed Set<String>. A constructor of that kind takes no named arguments from Kotlin, which is probably why the named-argument call no longer compiles. I am treating RestorePlan the same way and writing both calls positionally. This is a port to the new names, so every guard stays as it is: the 0..1439 minute checks, the 14-or-15 check on tombZhongyuanDay, the isNull-to-null handling, the "backup" default for purpose, and the way the summary is built.

I could leave BackupSettings and RestorePlan as they are and keep the named calls by adding an intermediate Kotlin factory. That would put a second copy of each parameter list next to the real one, and the two could drift apart. Passing arguments in order is the smaller step. Its real cost is that the compiler no longer checks which value goes to which field. Many neighbouring BackupSettings parameters share a type: several nullable Integer minutes, several nullable Booleans, and the three tomb sets. If two of them are swapped, the code still compiles and restore quietly scrambles the settings. So I will check the order against the constructor parameter by parameter. That means themeMode and remindersEnabled first, then fontScale and titleStyle, then the three minute fields, taskRemindersEnabled, the tomb group, homeVisitHolidayNudge, the three medication fields, and licenseCode last. I will do the same check for RestorePlan, from summary down to tapOids. I am keeping the inline comments about missing keys so the intent stays readable.

There are edge cases on the date side. The stored string "BIRTHDAY" is still special-cased and sent to the calendar-based helper, so older files that store that bare name keep working. Files that store the old LUNAR_BIRTHDAY name, or that store BIRTHDAY under a non-birthday path, go straight to parseEnum. I still need to check whether parseEnum or the exporter keeps those older names readable, because otherwise such files would now fail to restore. The comment below the implied-calendar mapping still uses the old constant names, and I should bring it up to date.

Other places need a look too. The exporter, which writes the type strings and reminder offsets, probably has to follow the same renames. Any code that reads reminderPreferenceId back from the entity should agree with the id scheme "<id>-off-<index>". The summary's nonBirthdayDateCount relies on type.isBirthday, so the renamed constants must still report true there.

Tests should round-trip a settings block in which every field holds a distinct value and check that each one lands in the matching field. They should also check that missing keys become null and that out-of-range minutes become null. For dates, a test should confirm that "BIRTHDAY" stored with a SOLAR calendar and with a LUNAR calendar resolves to BIRTHDAY_SOLAR and BIRTHDAY_LUNAR with the right implied calendar. Reminder offsets should carry the parent id in reminderPreferenceId, and purpose and sharedBy should fall back correctly when they are absent.